Messaging analytics events can still send fields whose value is null. `trackMessagingEvent` only accepts custom fields with non-null values, yet the map it builds and hands to `trackAnalyticsEvent` allows nulls, and nothing strips them at that point. Callers have to clean their own maps first. Wanted: callers can pass custom fields whose values may be null, and any null-valued field, whether from the caller or from the shared fields, is dropped before the event is sent. This keeps the tracked payload free of empty keys without each helper having to remember to filter.

Right now `trackMessagingEvent` takes `customEventFields: Map<String, Any>?`. It builds a `MutableMap<String, Any?>` called `customFields`, fills in its own entries, then does `putAll` with the caller's fields last so they win. The result goes to `trackAnalyticsEvent` without any null filtering. Each helper, such as `trackCreateNewMessageEntry`, `trackExitNewMessage`, `trackExitNewMessageCancel` and `trackExitNewMessageDiscard`, builds a `mutableMapOf` that infers `String` values and calls `removeNullPairs(customEventFields)` itself. That call cannot help with nulls introduced inside `trackMessagingEvent`, and the non-null parameter type stops callers from passing optional values at all.

I want the filtering in one place. I'll widen the parameter to `Map<String, Any?>?`, then call `removeNullPairs()` on the merged `customFields` right before sending. The helpers' maps become explicitly `<String, Any?>` so they fit the helper's receiver type, and they call it in extension form. I still need to check that the extension form of `removeNullPairs` exists with a matching receiver, and that no other caller depends on the old call style.

I'm keeping the per-helper calls. They are now redundant but harmless. I could use `filterValues { it != null }` to get a properly typed map, but that allocates a copy and ignores the helper the file already relies on. So after stripping in place I'll cast `customFields as Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. At runtime that cast is unchecked, so its correctness depends entirely on the strip running first. Putting the strip on the line directly above the cast keeps that dependency obvious.

Tests should cover three things:
- A caller field with a null value is absent from what `trackAnalyticsEvent` receives.
- A caller's non-null value still overrides a shared field with the same key.
- An event whose fields all turn out null is still tracked, just with fewer keys.